The one-day carousel scrolls endlessly, repeating its items over a large fixed position count. When the module updates, for example when an item is added, removed or changed, only the first cycle shows the change. Positions in later cycles keep showing stale or misaligned items until they are rebound some other way. After any real change in the item list, every visible copy of an item should reflect the new data, wherever the user has scrolled.

OneDayCarouselAdapter copies the old module's items and builds a ModuleDiffCallback from the old and new lists. It passes the DiffUtil result through submitDiff to applyDiffResult, which sets currentModule and calls dispatchUpdatesTo(this). The diff works on item indices only. The adapter's positions are endless: the same item repeats in every cycle over a fixed item count. So an insert at index 2 is reported as an insertion at adapter position 2 only. Every other cycle's copy at position 2 plus k times the list size never hears about it. Insert and remove notifications are also wrong for a count that does not shift. The existing comment even admits that dispatched updates touch only the first cycle.

Mapping each diff event onto every cycle is probably impractical given how large the count is. I will keep the diff, because an empty result still lets me skip redrawing when nothing changed. I will dispatch it to a ListUpdateCallback whose every method calls notifyDataSetChanged(). Several events from one diff cause several full redraws, which is cheap enough here, and I lose the item animations. I also need to rewrite the comment above the diff so it no longer says only the first cycle updates. A test should check that an identical list triggers no notification, and that a change is reflected at a position in a later cycle.